Some of the small static helpers in RemoteLink, and the code in RelayClient that calls them, use cryptic one-letter or misleading local names: v, r, b, c, evt, and a parameter called binary that is really just a message. These names are hard to follow. Rename them to descriptive names without changing any behaviour, signatures or results, so the helpers are easier to read and review.

In RemoteLink, log2Bucket takes v and unit. It returns 0 for v <= 0. Otherwise it divides into r and returns 64 minus the leading zeros of r, plus one. toAscii walks a byte array b with a loop variable c and an int v. That makes b, the array, and c, the element, easy to confuse, and v means something different in each method. I'll rename them to value/units and bytes/b/code. The element can then take the natural name b once the array is bytes. I'll also update the example comment in log2Bucket so it uses the new names. In RelayClient, the parameter of parseStopReason becomes message, because "binary" describes nothing useful. The DropReport local evt becomes report.

This is purely a rename. Parameter names are not part of a Java method's call signature, so callers such as RelayClient's log2Bucket(junk, 1024L) checks are unaffected. The logic stays the same: the <= 0 guard, the ArithmeticException when unit is 0, the 0x20–0x7E filter, and the final trim. I must not shadow anything or reuse a name already in scope. For example, parseStopReason already declares a local v inside its try block. Existing tests should pass unchanged. Worth pinning down: log2Bucket(1000, 100) gives 5, a value between 0 and unit gives 1, and toAscii(null) gives the empty string.